Public-key algorithm handling in the PGP packet code is spread across key material parsing, key conversion, session-key encryption and key-pair generation, and every check compares against bare numbers like 1, 2, 3, 16, 17 and 20. A reader has to remember which number means RSA, DSA or Elgamal, and nothing ties the copies together, so a typo in one place goes unnoticed. I want these checks to read as named algorithms throughout the codebase, with behaviour exactly as it is today: the same values accepted, the same dispatch, the same error messages.

In the public key material packet, the algorithm ID is read with getUnsignedInt and compared against raw integers. One parse path accepts only 1, 2 and 3. The other accepts 1–3, then 17, then 16 or 20, and throws "Invalid PK algorithm: " plus the value for anything else. The key conversion method picks the CDCStandard KeyFactory when the ID is 16 or 20. It then switches on the ID with case labels 1/2/3, 17 and 16/20, and each branch checks a different number of MPIs: 2, 4 and 3. The only guide to what the numbers mean is comments such as "RSA variants: 1, 2, 3; DSA: 17; Elgamal / Diffie-Hellman: 16, 20". PublicKeyAlgorithm is already used here through getStandardText, so it is the natural home for names.

I want names for all six IDs on PublicKeyAlgorithm: RSA, RSA_E and RSA_S for 1, 2 and 3, ELGAMAL_E for 16, DSA for 17, and ELGAMAL for 20. If any of these are not already there, I add them. They have to be static final int compile-time constants, because they appear as switch case labels. A getter method or an enum would not compile there without reshaping the switch. An enum would also change the type of m_algorithm and getAlgorithm, which reaches far beyond this cleanup. I considered folding the "is it RSA" checks into a helper predicate, but the repeated OR-chains map one-to-one onto the existing conditions. Swapping each literal for its name keeps the logic identical and easy to check by eye, so I do only that.

The values must match the literals exactly; swapping ELGAMAL_E and ELGAMAL, for example, would still compile but route keys wrongly. The awkward `(... || false) == false` structure of the validation stays as it is, with only the operands renamed, so the accept/reject sets don't move. Error messages still print the numeric value, which is what a user would compare against the spec.

The same substitution belongs everywhere these IDs appear. That includes the PK-encrypted session key packet's padding and MPI-count decisions and the private key material packet's MPI reading and KeyFactory selection. It also covers PGPKeyPairGenerator, which chooses between the CDCStandard provider and the default one and builds MPIs per algorithm. Those files need the PublicKeyAlgorithm import where it's missing. The key pair generator also gains a HashAlgorithm import, and since its getSigner call takes a literal 2, that probably gets a named hash constant too. After that, I still need to grep the project for other bare algorithm comparisons so that no copy is left behind.

Since this should be a pure refactor, tests should pin behaviour rather than new features. The constants should equal 1, 2, 3, 16, 17 and 20 respectively. Parsing a public key packet with each accepted ID should still succeed and yield the expected MPI count. An unsupported ID such as 18 should still raise "Invalid PK algorithm: 18". Converting RSA, DSA and Elgamal material into a Java key should still pick the same KeyFactory provider. A round trip through key generation, session-key encryption and decryption for an RSA key and an Elgamal key would confirm that the other packet classes are unaffected.